When the car service page leaves its activity while a network request is still out, the reply is still delivered to the main thread and handled as if the page were alive. The page should instead drop replies that arrive after it has left its activity, in the same way the home page already does, so all pages behave alike.

Right now CarServicepageFragment keeps a Handler bound to the main looper and posts both the failure and the success callbacks through it. Its own comment says this is deliberate: the looper survives after getActivity() goes null. The result is that a late success still writes the page's fields and builds items for a page that is gone, which is wasted work and probably touches views or context that are no longer valid. UserPageFragment has the same pattern. HomepageFragment has the opposite behaviour: a private helper checks getActivity() and does nothing when it is null. MapSurroundFragment open-codes that same check in some callbacks and calls getActivity() unguarded in others.

I could keep the Handler and clear it with removeCallbacksAndMessages in a teardown hook, but a callback that comes in after teardown would still post. So I am moving HomepageFragment's null-checked runOnUiThread into BaseJSJKFragment. Here I drop mHandler and its Looper and Handler imports and switch both posts to the inherited method, which I expect to reach through BaseJSGoodFragment, though I still need to confirm that hierarchy. The other fragments need the same switch. One edge case is that the check runs at post time, not at run time, so a runnable queued just before detach still runs. A test should show that a callback arriving while the fragment is detached never runs its runnable, and that one arriving while attached runs on the main thread.